In UploadWorker, the upload metadata JSON is built in a local variable named only `x`. That makes the metadata-building code harder to read and review. Give it a descriptive name, with no change to the metadata keys or values that get sent.

The upload routine builds a JSONObject holding the creation date under "ct", the coordinates under "lc" and the photo type under "ft". It then adds "vd". That is the video value divided by 1000 as a string, or the literal "null" when videoData is null, or "" if a NumberFormatException is caught. The object is serialized into metaData for the FileUploadRequest. The object itself is named `x`, which says nothing about its role next to names like metaData and request. I'm renaming it to metaJson: it is the JSON form that becomes metaData, and that name doesn't collide with the string.

The rename is purely local to this function. Every put call and the toString call must move together: the chained put in the first try, the three "vd" branches including the catch, and the final toString. Nothing outside the function refers to it. I'm leaving behaviour alone, including the odd double toDouble and the string concatenation. An existing test, if any, should still see the same four keys with the same values for the null, numeric and unparsable videoData cases.